The level controller relies on a set of in-house collection helpers whose names do not say what they do, such as Lists, LayoutSets, ObjectChecks, Collections2, ArrayLists and the empty-value singletons. It also uses a two-field holder called RewardInfo for things that are not rewards: tile pairs, symbol and group assignments, and undo history entries. This makes the code hard to read and review. I want it to use the standard Kotlin runtime helpers and pair type, the same ones the other UI and catalog classes are moving to. Game behaviour, saved progress and undo must stay exactly as they are.

Today LevelController builds its empty defaults from EmptyValueSet.INSTANCE and EmptyValueList.INSTANCE. It copies the preference string sets with Lists.toSet, picks boards and levels with Lists.first, Lists.last and Lists.sortedWith, and compares ids with ObjectChecks.areEqual. It sizes lists with Collections2.collectionSizeOrDefault, and grows progress sets through LayoutSets.plus and LayoutSets.setOf. Every one of these mirrors a well-known standard Kotlin function, but under a name a reader has to look up. RewardInfo is the worst case. It is a generic first/second holder, yet it carries a mahjong pair of tile slots, a symbol with its group id, and each history entry of removed tile ids with the points scored. None of those are rewards.

I plan to call the Kotlin runtime classes directly. Empty values come from SetsKt and CollectionsKt, null-safe equality from Intrinsics, and array-to-list conversion from ArraysKt. Sizing, first, last, sortedWith, toSet, plus and setOf come from CollectionsKt and SetsKt, and kotlin.Pair replaces RewardInfo. The alternatives the code hints at are weaker. Keeping the local helpers as thin wrappers keeps the misleading names. Renaming RewardInfo only fixes one of them. Sibling classes such as LevelSelectUi, ChallengeCatalog and ChallengeHallLevels are already moving to these same calls, so this keeps the project consistent.

One detail changes shape. The standard collectionSizeOrDefault takes an explicit default, so each call site passes 10. That value only sets the initial ArrayList capacity when the source is not a Collection, so nothing observable should change.

On Pair, field reads become getFirst() and getSecond(), and the existing casts stay: MahjongTileSlot, String, Set and Integer. The places that matter:
- The undo path pops the last history entry, removes its tile-id set from removedTileIds, and subtracts its Integer points from the score. The tap path must now record history as Pair, or undo will fail with a class cast.
- The reshuffle routine shares one Pair instance between both slots of a dealt pair. That matches what the old code did with RewardInfo.
- MahjongBoardState.history is typed loosely. Any other reader of it, or of the symbol map built through EntryMapBuilder, probably also casts to RewardInfo and still needs a look. So do any other callers of buildState$default.

Some things I leave alone: GameUi.throwIndexOverflow, Failures.fail, ColorUtils.stateOf, and the ProgressSnapshot.copy bitmasks. The null-fallback logic around prefs.getStringSet stays too, so a missing key still yields an empty set. Intrinsics.areEqual is null-safe, which matters where the current campaign or mahjong level may be null. That is how the existing calls are used, so the resume checks should behave the same. I still want to confirm ObjectChecks had no special casing beyond null-safe equals.

Tests should pin down behaviour rather than calls:
- A fresh controller with empty preferences starts with empty completed, clean-clear, achievement and mahjong sets.
- Completing a campaign level adds its id to completedLevelIds, and to cleanClearLevelIds when no tools were used.
- A dealt mahjong board gives both tiles of each pair the same symbol and the same group id.
- A matched pair followed by undo restores the removed tiles and subtracts exactly the points that pair scored.
- Unlocking achievements merges duplicate ids once and awards the coins.